The `dark_guardian set <player>` command handler casts `arguments.getSource()` to `CommandSourceStack` every time it reads the level, position or entity. The casts add nothing, clutter the code and may trigger redundant-cast warnings. Please tidy the handler so it reads the source directly. The command must behave exactly as before, whether it is run by a player or from the console.

The `executes` lambda reads `m_81372_()` for the `ServerLevel`, `m_81371_()` for the x, y and z coordinates, and `m_81373_()` for the entity. Each read goes through an explicit `(CommandSourceStack)` cast. The command tree is built with `Commands.m_82127_` and `Commands.m_82129_`, so the context's source is probably already typed as `CommandSourceStack`. If so, the casts are no-ops, and calling the methods on `getSource()` directly compiles to the same thing. I will confirm that typing before I drop them. Once the casts go, nothing else in this class appears to use the `CommandSourceStack` import, so I will remove it to avoid an unused-import warning.

This is meant to be a pure cleanup. The null-entity fallback, where the world's fake player stands in for console sources, stays as it is. So do the `requires` level of 4, the `set` and `player` argument structure, and the call into `DarkguardianstartProcedure`. The same kind of tidying is happening in `AntiCharmProcedure`, where a redundant cast is dropped and the pattern variables get distinct names. A test should check that the command still compiles and runs from the server console, where the source entity is null. It should also run from an op player and check that x, y and z still come from the source position.